The audio player activities call support-library methods through single-letter names such as MenuItemCompat.a/b and AlertDialog.Builder .a/.b/.c. Those names don't match the public API of the support library we build against, so the calls are unreadable and probably won't compile or link against a normal release. The refresh-progress action view and the track-info and confirmation dialogs should use the library's documented method names, with behaviour unchanged. This matters because nobody can maintain or upgrade these screens while the calls depend on names that aren't part of the published API.

Right now showRefreshAction calls MenuItemCompat.b on refreshMenuItem and hideRefreshAction calls MenuItemCompat.a. In onCreateDialog, case 2 builds the track-info dialog through a chain of overloaded single-letter calls on android.support.v7.app.AlertDialog.Builder, ending in .c(). showConfirmDialog does the same. I can work out which real method each letter means from its argument types and the order of calls. A string resource followed by a View is title then view. An OK string with a click listener is the positive button, and Cancel is the negative. A lone OnCancelListener is the cancel listener, and the final call returns the Dialog. For the menu item, b is used when showing progress and a when hiding it, so they are expandActionView and collapseActionView. The cause is that these letters aren't in the library's public surface. It's unclear why they ended up here, but they need to become the real names.

I'll map each call one-to-one to setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create, setMessage, expandActionView and collapseActionView. I'll also add imports for MenuItemCompat and AlertDialog rather than keep the fully qualified names. The qualified names were only needed because the classes weren't imported, and short names read better. Before adding the AlertDialog import I need to check that this file doesn't already import android.app.AlertDialog, because that would clash. Other activities in the same family reference AlertDialog.Builder unqualified, so probably at least one of them already imports the v7 class.

Edge cases come from the overloads. .a(int) and .b(String) have to become setTitle and setMessage respectively. Getting those swapped would still compile and silently put the wrong text in the wrong slot. In showConfirmDialog the same handler goes to both buttons, and I keep that unchanged, since callers probably tell the buttons apart by the which argument. The startProgressWhenActionReady and showingTrackInfo flags stay exactly as they are.

The sibling activities Audio322753, Audio322749 and Audio322756 need the same rename. The rest of the project needs a search for other single-letter support-library calls. A test should open the track-info dialog and check its title, view and OK button, and confirm that dismissing it by OK or by cancel clears showingTrackInfo. It should show the confirm dialog and check the message text and that both buttons reach the handler. It should trigger refresh and check that the menu item's action view expands and then collapses.